In the AndroidRes build helper, the `main` method collects its `key=value` command-line arguments into a map with the one-letter name `o`, and every option is then read through that name. This makes the start of the method harder to read and review than it should be. The map should have a descriptive name. Behaviour, option names and defaults must stay exactly as they are.

Today `main` splits each argument at the first `=` and stores the key and value in a `HashMap` called `o`. It then reads basedir, builddir, repo, package, extraPackages, nonConstantId, aapt and frameworkRes from it. The aapt and frameworkRes options fall back to the AAPT and ANDROID_FRAMEWORK_RES environment variables through `env`. The name `o` says nothing, and it is easy to mistake for the digit 0 or for an output path when it sits next to `out`. I'm renaming it to `options`, which says what the map holds.

This is a pure rename. Every use is inside this block, so no other code has to change, as long as no later part of `main` still reads `o`. I'll check the rest of the method for that before compiling. I'm leaving the parsing itself alone, including the `indexOf('=')` split, which still fails on an argument without an `=`. Fixing that would be a separate change. No new test is needed. Compiling and running an existing build that calls this with its usual arguments should give identical output.